When a delivery receipt is paid, the issued quantity is drawn from received stock lots in order. If the quantity needs more than two lots, a lot can end up issuing more than it received. Each lot should give at most what it holds, with the remainder carried on to further lots, so stock records stay consistent.

The payment test for DR2601-0001 issues 5 Silk (I-000003) against RR26-00001. Its expectation of 3 withdrawal lines with a ReceivingID matches lots of 2 and 10: 2 from the first lot and 3 from the second. That fixture never makes the allocation go past a second lot. I suspect the allocation takes what it can from the first lot and then puts the whole remainder on the next one without checking that lot's ReceivedQuantity. That would over-issue whenever the next lot is too small. The fix belongs in the allocation code, which should loop over lots until the quantity is covered and cap each draw at what the lot has left.

To exercise this, the Silk stock becomes three lots of 2, 2 and 8. The total stays at 12 and the price stays at 400, so balance and payment figures do not move. The SalesOrderEntryTest fixture gets the same split, and any other shared setup probably needs it too. The test should expect 4 withdrawal lines: 2, 2 and 1 from the three lots, presumably plus one other line with a ReceivingID that the count also picks up. It should also assert that no receiving row has IssuedQuantity greater than ReceivedQuantity. The existing checks stay: a balance of 1100, paid amount summing to 2000, and issued Silk summing to 5.